The shared composable-content wrapper class in the lazy layout package has an opaque name, p1_2. Every call site that wraps header, title or message content through it is hard to read. The class should carry a name that says what it does, and every usage across the app should follow it.

Right now ScheduleCardKt builds its header slot by passing new p1_2(5, header) into o1.d_2.d. The result goes to ThemeComponents.provideColorAndStyle together with the primary color and the body-large style. The class is a single holder for many small content lambdas, selected by an integer kind. Its name tells a reader nothing, so each call site needs a trip to the class just to see what is being wrapped. I'm renaming it to ContentWrapperLambdas in the lazy layout package. Adding a new wrapper would only duplicate logic that already works.

In this file that means swapping the import and the one constructor call. The kind argument 5 and the header lambda stay exactly as they are, so behavior doesn't change. Other files use the same class with different kinds, such as 10, 17, 18, 21 and 22, and all of them need the same rename. Some of them import it, and some refer to it by its fully qualified name. Sibling classes in that package and in text.selection are getting descriptive names at the same time. Since this is purely a rename, compiling cleanly and having existing screenshot or UI tests still render the header is the check. No new test is needed.